Choosing the silent option in the motion-detection ringtone picker stores the ringtone as an empty string, and the default for an unset ringtone is also an empty string. Code that checks whether a ringtone is chosen tests for null, so "no ringtone" is not recognised. An unset or silenced ringtone should read as absent, and on reopening the page the ringtone entry should show the default-ringtone summary.

At the moment the default branch of the AppSettings getString lookup returns "" for every preference that has no specific default, and that includes MotionRingtone and MotionRingtoneName. The test in BasicPagesTest fixes that behaviour: after the picker returns RESULT_OK with an empty intent, it expects "". Callers of these two settings probably test for null to mean "no ringtone chosen", so an empty string gets past that check. I'll give MotionRingtone and MotionRingtoneName their own case that returns null. I'm not changing the default branch, because other text settings may depend on getting "".

Then the test should assert that getString for MotionRingtone is null after the silent choice. It should also build a fresh MotionDetection activity with Robolectric and check that the cfg_ringtone preference, found with Pages.find, has the cfg_ringtone_default string as its summary. That proves the page treats the null value as "use default" rather than showing a blank summary. The summary code and any other readers of these keys still need a look to confirm they handle null without failing.